The video feedback screen is out of step with the rest of the app. It refers to toolbar, text and input views by names the layout binding does not have. It calls a feedback method the view model does not offer. It imports a dimension helper that is not where it expects. The episode dropdown's height limit also never takes effect, so a long episode list can cover the screen. The screen should build again and show the video name. It should send the typed problem for the chosen episode, and the dropdown should be no taller than 300dp.

Right now the activity wires the toolbar through `binding.toolbar.back` and `binding.toolbar.title`, puts the video name into `binding.anthologyHint`, and reads the description from `binding.etVideoProblem`. It submits through `viewModel.submitFeedback` and sizes the popup with `DimensionUtil.dp(300)`. I need to check each of these against the generated binding, `FeedbackVM` and the wallpaper package. They probably no longer line up. The header uses `ivBack` and `tvTitle`, the body uses `videoName` and `videoProblem`, and the view model's request wrapper over `VideoApi.videoFeedback` is probably exposed as `videoFeedback` too. So I will rename the call sites to match rather than rename the layout or the view model. Other screens depend on those names. Sizes elsewhere use the `Int.dp` extension from `app.wallpaper`, so `300.dp` replaces the helper call.

The dropdown cap works by reading `AppCompatSpinner`'s private popup field by name and setting a height on the `ListPopupWindow`. The field name now in the code, "Wwwwwwwwwwwwwwwwwwww", is unclear and is probably not a real field. `getDeclaredField` would throw, the catch would print the stack trace, and the spinner would keep its default unlimited popup. That is the silent failure behind the tall list. The method `Kkkkkkkkkkkkkkkkkkkkkkkkk` is just as unclear, and I doubt it exists on `ListPopupWindow`. I will look up "mPopup" and call `setHeight`. I am keeping reflection and not building a custom popup, because the surrounding try/catch already handles a library version where the field is missing, the cast fails or access is refused. In that case the screen still works with the default popup, which is fine.

Everything else should behave as before. An empty description shows the hint toast and sends nothing. Any outcome dismisses the loading view. Only success closes the screen, so on an error the typed text stays and can be sent again. `videoId`, `selectedAnthology.id` and the text are passed through as they are, because `FeedbackVM` does no validation or trimming. If trimming is wanted, it is a separate decision.

To test it, I want to check four things. First, tapping the toolbar back button finishes the activity and the title shows the video feedback string. Second, the video name appears in its field. Third, with the spinner open, the popup height equals 300dp in pixels on the current AppCompat. Fourth, an empty description triggers no call to the view model, while a non-empty one calls `videoFeedback` once with the selected episode's id. A failed response should leave the screen open with the text still in place.